Screens written in Java crash or do nothing when they try to run a bound view-model action. They call it through the F7.a_2 interface, and ActionTask does not implement it. Those screens need to run the same action that invoke() runs, with every case index behaving the same.

Today ActionTask extends LambdaBase and implements only Function0. Its invoke path picks the branch from $caseIndex: cases 0 to 28 each have their own branch, and the default branch treats the receiver as a NotesViewModel. The Java screens hold these actions as F7.a_2 and call its no-argument b(). Casting an ActionTask to that interface probably fails at runtime, so the action never fires. I could rewrite every Java caller against Function0, or wrap each action in an adapter, but the second option adds an object per action. The simpler fix is to have ActionTask implement F7.a_2 itself, with a final b() that just returns invoke().

Because b() only forwards, the case dispatch stays in one place, and the default branch needs no special handling. The same mismatch shows up elsewhere. SidebarSelectHandler needs the one-argument a(Object) that the drawer rows cast to. The SchoolSelectionCollector continuation also needs the matching fix. A test should cast an ActionTask to F7.a_2, call b(), and check that it gives the same result as invoke() for a numbered case and for the default case.